In the store picker list, when loading the next page fails (a network failure or an error answer from the server), paging stops for good. Further scrolling to the bottom loads nothing, and after a network failure the progress dialog stays up and no message appears. A failed page should show "网络错误！", close the dialog, and be requested again on the next scroll. A new search should also start from clean paging state.

When the list is scrolled to the bottom while idle, onScrollStateChanged clears canLoadMore, increments pageIndex and calls loadStores. Only a successful answer sets canLoadMore back to true. An errcode other than 0, or a parse exception, leaves it false, and pageIndex stays on a page that never arrived. onFailure is empty, so the progress dialog is never dismissed and paging stays off. The same pattern appears in selectGoods, OutInStoreRecordActivity and PayRecordsActivity, so I am fixing them all the same way. I am not adding a separate error flag. canLoadMore still being false after the answer is handled already marks a failed scroll load. In that case I decrement pageIndex and set canLoadMore to true. A success sets it true first, so nothing rolls back on success. The initial search load never clears the flag, so pageIndex never drops to 0. onFailure runs off the UI thread, so its dialog, toast and state changes go through runOnUiThread. The search path resets pageIndex to 1 but leaves totalPages from the previous query. I reset totalPages to 1 as well, probably so a stale count cannot govern paging before the first answer arrives.

A test should fail page 2 through both a network failure and an errcode other than 0. It should then check that pageIndex is back to 1, canLoadMore is true, the dialog is gone, and the next scroll requests page 2 again. A successful page must not decrement pageIndex.